StoryFeedBinder no longer builds, because the way it reads the screen size from AppUtils does not match the helper any more. The story feed still needs the real screen height to size itself and the real screen width to split taps into next and previous.

StoryFeedBinder reads the screen size in two places. It sets the starting heightState to the screen height minus PullDimens.topOffset() and 50dp and 56dp. The tap handler sets midPoint to half of the screen width less 24dp, and taps to the right of it go to the next page. Both call AppUtils.screenHeight() and AppUtils.screenWidth() as functions. AppUtils now exposes these as properties, screenWidth and screenHeight. It keeps getScreenWidth() and getScreenHeight() as methods, so the old call form probably no longer resolves.

I could switch to getScreenHeight(), but the property is the plain Kotlin style and I would like Kotlin callers to use it. So I only change the call form and leave the arithmetic alone. The numbers stay the same, since both accessors read the same unnamed values. DensityUtils.dpToPx still takes a Number and returns an Int. Other callers of AppUtils.screenWidth() or screenHeight() elsewhere in the project probably need the same fix, and I still need to check for them. A test should pin down that the starting height and the midpoint equal the old formulas.